The descriptor builder and descriptor classes in this file don't offer the members that calling code expects. Code that reads a builder's annotation list calls it `b`. Code working with a built descriptor wants its element names and element descriptors as arrays named `f` and `g`, and gets a descriptor's serial name through a call named `h()`. Today these lookups don't resolve, so that code can't compile. The builder and descriptor should expose these under the expected names, with unchanged behaviour.

Today `a_2` collects the builder state. It holds the annotations in a field called `annotations`, element names in `c`, descriptors in `descriptors` and per-element annotations in `elementAnnotations`. `h_2` wraps a built `a_2` and answers its element and annotation queries by reading the builder's lists live. For example, `getElementName` indexes `builder.c`. It offers no array view of names or descriptors, and nothing beyond the `serialName` property. The code that uses these classes is probably written against the single-letter member names, so the mismatch is in naming rather than behaviour.

I'll rename the builder's annotation field to `b` rather than adding an alias. Keeping two fields for the same list invites them to drift when one is reassigned. `h_2.annotations` then reads `builder.b`. On `h_2` I'll add `f` and `g` as arrays built once from `builder.c` and `builder.descriptors` at construction. Element names and descriptors are fixed once the descriptor is built, so a snapshot is reasonable. The catch is that if anything appends to the builder afterwards, `f`/`g` and the live `getElementName`/`getElementDescriptor` would disagree. I'll leave the existing methods reading the builder as they do and check that nothing mutates a builder after building. For `h()` I'll use a top-level extension on `SerialDescriptor` returning `serialName`, so it works on any descriptor, not only `h_2`. I'll update the class comments to record what `b`, `f` and `g` hold.

Every reference to the old `annotations` field on `a_2` needs a look, since that name goes away. A test should build a descriptor with a few elements and annotations, then check three things. `f` and `g` should match `getElementName` and `getElementDescriptor` for each index. `annotations` should equal what was assigned to `b`. `h()` should return `serialName`.